Several trading screens carry needless code that makes them harder to read and review. Examples include boolean comparisons wrapped in "? true : false", explicit "== false" checks, casts the compiler doesn't need, and temporary variables that only copy a field or hold a parsed value for one line. In the stop-profit/loss screen, the data object also looks like it is attached to the outgoing command a second time. I want these spots tidied so the code says what it means, with no change to what the app sends or shows.

In the stop-profit/loss activity, both `updateStopLossAndTakeProfit` and `updateCloseInfo` compute `isBuy` as a `compareTo("b") == 0` test followed by `? true : false`. The ternary adds nothing, so the comparison alone gives the same boolean. When the request is built, each of the stop-loss and take-profit branches parses the field into a local `value` and then puts that local straight into `child`. Passing `Double.parseDouble(str)` directly is equivalent. A non-empty field that isn't a number throws exactly as it does now, and the empty-field path still puts 0.

The one edit that isn't purely cosmetic is the `cmd.put("data", data)` call sitting after the `pwd` field. I believe it is a repeat of the same put elsewhere in the method. Putting the same key twice with the same object yields an identical JSON command, so dropping one copy changes nothing. I still need to confirm in the full method that `data` really is put into `cmd` once before the message goes out. If it isn't, the server would get a command with no `data` and the 3012 reply would never arrive, leaving the progress dialog stuck. I am deliberately not reordering anything or restructuring the request-building code, only trimming it.

The same pass covers the sibling files. It drops the `(Integer)` cast and the `== false` checks in the market-price close activity, inlines `item`/`marketItem` aliases of `mData`/`mMarketItem`, and replaces `_ob`/`ob1` copies in the realtime-market update with the existing `realItem`/`ob`. For that last one I need to check that those names refer to the same objects. A test should pin down that the stop-profit/loss command JSON is unchanged: the `priceStopLose`/`priceTakeProfit` values for empty and filled fields, and exactly one `data` entry.